In the canvas panel of an open case, the canvases cannot be renamed. Every new canvas keeps its default name. The panel also doesn't refresh after "Créer un canevas", so a new canvas doesn't show up in the list right away. A user should be able to pick a canvas from the list, give it a new name, save it, and see the list update both after creating and after renaming.

Right now `createCanvas` launches `addView` on `Dispatchers.IO` and returns with no way for the caller to know when the row has been written. The panel lists canvases through `loadSheets` on the view model's `labelManager`, and nothing tells it to read them again. There is also no rename path. To fix both, I give `createCanvas` a `done` Runnable that runs on `Dispatchers.Main` once the insert finishes. I add a `renameCanvas` with the same shape, which runs `LocalSyncUpdater` with mode 2 on the database holder. That is the existing rename path, and I'd rather reuse it than write a raw UPDATE, so that whatever bookkeeping it does stays consistent. Invoking it as a suspend lambda needs an unchecked cast, and its exact behaviour with a null fourth argument still needs a look.

For listing, I add `canvases(affaireId)`. It queries `WorkspaceCanvas` directly for id and name, ordered by `createdAt`. The panel needs the id to rename, and `loadSheets` apparently yields only names. The panel keeps the selected canvas id, an editable name and a version counter. It reads the counter during composition so that bumping it in `done` recomposes the panel and re-runs the query. A blank trimmed name is ignored, and saving clears the selection. The test creates a canvas, waits for the default-named button, renames it to "Chronologie", and waits for that button. The note's title field has to be closed first because it has its own "Enregistrer".